The navigation menu builds the wrong item set from the configuration flags. With tasks turned off, the Places entry disappears, and with places turned off, the entry next to it in the list disappears, even though that entry should always be there. Also, after the user clocks out, the Vehicles entry stays enabled while the other working entries are disabled. Each menu entry should follow its own flag, and clock-out should disable every working entry, Vehicles included.

Both menu-building paths in Utilities put getValues().get(3) behind getFlag().getTask() and getValues().get(4) behind getFlag().getPlaces(). The order of the value list suggests index 3 is probably the Places item, so the flags are shifted by one. The fix is to gate index 3 on getPlaces() and always add index 4. I will change both copies the same way, because they use identical flag logic and a fix to one alone would leave the menus inconsistent. Tasks would then have no gate in this list. I need to check that NavigationHomeActivity still hides the Tasks entry through its bTask path, which now goes through removeMenuItem the same way Vehicles and Places do.

The clock-out loop runs from 1 while i < size-2. Its comment says that covers indices 1 to 5, which leaves index 6, the Vehicles item, untouched by checkClockOut(). Changing the bound to size-1 covers indices 1 to 6 and still excludes the last entry, which must stay usable. I will update the comment to match. Widening the range is better than adding a special case for index 6, because the bound is the real mistake. A test should check four things: Places appears exactly when the places flag is non-zero, index 4 is always present, Vehicles is disabled after clock-out, and the final item stays enabled.